In the horizontal filter strip, a row that is scrolled off and reused for another position keeps the filtered preview computed for the position it was first created at. So the wrong filter thumbnail can appear. Each row should always show the preview for its own position.

Today getView computes mHolder.mbitmap with FilterHelp.createFilter(mContext, bitmap, position) only inside the branch where convertView is null and a new ViewHolder is inflated. When the list recycles a row, the else branch just fetches the holder with getTag and leaves mbitmap as it was. The bitmap therefore belongs to whatever position the view was first built for, not the one being bound now. I move the createFilter call out of the inflate branch so it runs after the holder is resolved, on every bind. That way creation and reuse behave the same. Caching per holder is exactly what goes wrong here.

The cost is that a filter is computed on every bind. A per-position cache could avoid that, but correctness comes first, and the strip is probably small. The lines that probably push mbitmap into mImage further down still need a look, to confirm they run on every bind as well. A test should scroll the list so views get recycled, then check that each visible position shows the bitmap createFilter produces for that position.